The attachment grid's click and long-click handlers cast the element fetched from mAttachmentsDataHolder to MediaAttachment even though the list already yields that type. The redundant casts add noise and produce lint/IDE warnings. They should be dropped without changing behaviour.

In both onItemClick and onItemLongClick, the handler fetches the tapped item from mAttachmentsDataHolder by position and casts it explicitly to MediaAttachment. The collection is probably already declared with MediaAttachment as its element type, since that is the only case where the cast is pointless. So the cast does nothing at runtime and only draws redundant-cast warnings. I should still check the field's declaration before removing it. If the field turns out to be a raw list, removing the cast would break compilation instead of just cleaning up.

I'll remove only the two casts and assign the result of get directly. The null check in the click handler, the pathType comparisons against 289 and 277, and the long-click handler still returning true on the add button all stay as they are. No other code needs changing. Because behaviour is identical, a clean compile is the real check. A test that taps a regular attachment and the add button would confirm the handlers still dispatch the same way.